ApplicationBase exposes the same context and settings under several duplicate static names (mContext, ctx, application, and others) and uses unclear method names. Callers pick names at random, which makes the code hard to follow. Reduce these to one consistent set and update every caller, including the quick-login screen.

In LoginQuickActivity, startFlashLogin calls ApplicationBase.initServices() to pre-fetch a token whether or not flashLoginEnabled is "1". The post-login branch writes "isFirstRegiser" through SharePreferenceHelp.getInstance(ApplicationBase.mContext). ApplicationBase is losing mContext, ctx, application, sharedPreferences and the other aliases. appContext and context stay, now typed as ApplicationBase and set to this in onCreate. So I switch this screen to appContext, which points to the same application object. Other screens move to instance or context the same way. The odd accessors get readable names, such as getImageMaxSize and getCdeBean.

For the flash-login call I use ApplicationBase.restartServices(). I still need to check that it does the same setup and token pre-fetch that initServices did, so the flash path behaves the same. A test should pin down two things. First, startFlashLogin still triggers service setup. Second, when registration steps are not done, "isFirstRegiser" is written as "true" to the same preferences store as before.